The slot 6 counter is misnamed as "gems" in the code, the comments and GameData. In practice it counts ropes: ropes are what the shop sells through ropeCounts and what a miss in the challenge spends. The name misleads anyone reading PropView or the related code. Every use should refer to ropes so the code describes the game accurately.

PropView's type 6 slot reads GameData.gems when it is built and again in its refresh branch, and its class comment says type 6 shows the gem count. Elsewhere the same field behaves as a rope count. The shop adds ropeCounts[0] or ropeCounts[1] to it. A miss in variant 1 spends one through applyBooster, and the game ends once it reaches 0. The tests also describe "the last rope". So the value is ropes, and the name is the only thing wrong. I'll rename the field to GameData.ropes and addGems to addRopes, and update every reader and comment together.

In this file that means the class doc and the two assignments of number. LuckyDrawCard, LuckyDrawScreen, RopeController, GameSession, ShopScreen, BattleScene and the tests need the same rename. GameData itself also needs a look. Behaviour should not change. The existing tests check that one missed rope leads to the continue panel, that buying sets ropes to ropeCounts[0], and that the MobileMarket flow sees a count of 5. Those should still pass with only the renamed field.